On the registration screen, two things need fixing. First, the confirm payment password field runs its format and match validation even when it is empty, because its emptiness check never rejects anything. Second, the registration request log prints the user's real name, mobile number, ID card number and verification code in plain text. Validation should skip an empty confirm field, and the log should mask these personal values, as it already masks the passwords.

In the confirm payment password handler, the guard reads `confirmPaymentPasswordStr != null || !"".equals(...)`. A string from `getText().toString()` is effectively never null, so the left side is always true. The condition therefore always passes, and the empty string still reaches `checkConfirmPaymentPassword` and the equality check against `paymentPasswordStr`. The intent was plainly "not null and not empty", so I am changing `||` to `&&`. Once I make that change, an empty field skips the inner block. That block sets `confirmPaymentValid = false` on a match. I should check that leaving it untouched in the empty case is acceptable, or whether some other path needs to reset validity. A test should cover three cases: an empty field, which skips validation; a mismatched value; and a matching value.

In the `AppLog.logError` call that builds the request string, `password` and `paycode1` are already printed as "***". But `realName`, `mobile`, `idCard` and `verifyCode` go out raw. I will mask those four the same way and keep the non-personal fields as they are: area, account, recommend code, country code, machine code and the version fields. Only the log text changes. The values passed to the presenter call that follows should stay untouched, although I still want to confirm they are not logged somewhere else.